The analysis debug builders test no longer matches what the analysis produces. Name analysis now runs on the normalized query, so variables carry normalized upper-case names. Each definition records its declaration's origin offset as a property. References resolve through that origin. Because of this, the task numbers, positions and index entries in the analysis, index, selection and beautified-index outputs have all moved. The test's expectations need to describe the current output, including the new origin property, so these builders stay checked and future changes to their output get caught.

The test calls the debug builders on the example project and checks fragments of their text. For the file analysis, it expects task 0 to resolve "n" to Var "n". It expects the subquery's k as task 23, a choice #22 <+ #8, and an Unresolved variable k error located at (10, 34, 10, 651, 670). The output should end with the Type property of n. The index builder should start with a def of Var "a". The selected reference is task 9, a choice #8 that returns depfail. The beautify check feeds Result(23), Result(8) and Result(5) and expects two e definitions, at 816 and 996. All of these now describe an analysis that no longer exists.

The analysis now works on the normalized query, and several things follow from that. Names are normalized, so identifiers read as Identifier("K", "k"): the normalized name comes first and the source spelling second, and URIs use "N", "K", "E", "D", "A". Each definition site carries its OriginOffset as a property. A reference names its declaration by that origin, and nabl_use_site_0_3 resolves it in the innermost lexical scope that has a matching definition. A VarRef without an origin no longer goes through nabl_lookup_lexical_0_1. It takes the same declaration path with origin None, which no definition has, so it stays unresolved. The property constraints are extra tasks, which shifts the numbering. Offsets and line numbers also differ: the error now sits on line 12 and n's origin is (946, 968). I should check the example input itself, since the positions probably come from how it is laid out now.

I could weaken the assertions to only check shapes, but that would stop the test from catching the very thing it exists for. I would rather pin the exact new text. The startsWith check should cover both task 0, which resolves NablNsVar "N" to Var "N", and task 1, static on [0]: a PropConstraint(NablProp_OriginOffset( ), (946, 968), #0) that returns Var "N". Together they show that a use's origin lookup chains on its resolution. The endsWith check should include both properties of Var "N", the origin offset followed by Type("VERTEX"), so their order in the index is fixed as well.

The two k references matter most. The one inside the subquery becomes task 18 static [16, 17], a choice #16 <+ #17 that returns Var "K"/anon 1. The one outside fails: its error reads "Unresolved variable K", with the normalized name in the message, at (12, 24, 12, 728, 749). The selection builder's reference becomes task 12 static [11], a single-alternative choice #11 that still returns depfail. For the beautified indices, the input becomes Use(1) → Result(18), Use(2) → Result(12) and Use(0) → Result(7). I expect E's two definitions, unique at 1055 and 1437, then Use(1) as the anonymous-scope URI of K, and Use(2) as None.

Some things should stay as they are: the output paths src/query.analysis, src/query.index and examples/project/src/project.index, the project task listing beginning with task 0 and having no index section, and reanalysis answering None. NameAnalysisTest needs the same kind of update alongside this, for its normalized Vertex definitions and line-12 error. The change to nabl_use_site_0_3 goes with it too.

The test should pin the resolution of a use together with its origin-offset task, and the choice structure of the subquery's k against the failing outer k. It should also pin the exact error text and location, the index's def and rel entries under normalized names, the task numbers the selection and beautify builders rely on, and the two distinct definitions of E.